The two-factor authentication test's wait-for-started-activity helper returns whatever the activity started most recently. That can be an error screen started without wanting a result, not the screen started for a result, so the test checks the wrong intent. It should wait for and return only starts that want a result.

Right now idleUntilStarted idles until shadowOf(activity).nextStartedActivityForResult is non-null and returns that entry. Robolectric lists every start of the test there, newest first, including plain startActivity calls, which carry a negative requestCode. So if an error screen opened earlier in the test, the helper can hand back that entry instead of the one the test is waiting for. This probably shows up more now that ButterKnife's static click debouncing starts out on for each test, so clicks that used to be swallowed now actually run and start screens.

I'll keep the idleUntil loop. On each pass I'll pull entries repeatedly with generateSequence and keep the first one whose requestCode >= 0. Any entries passed over are consumed, which is fine because nothing else reads them. If no result start has happened yet, the sequence reaches null and the loop idles again. A test should pin down that the returned intent is the one started for a result, even when an error screen was started earlier in the same test.